Closing an offline card order is allowed once any one payment on it is closed, even while another payment is still approved and active. The order should refuse to close, aborting with 11/204, until no payment is active. Otherwise an order ends up closed with live money on it.

Today the test for closeOrder only checks one thing. It aborts with 11, 204 while no payment is closed, and closes once closePayment has run. That matches the cassette's rule as it probably stands: it looks for a closed payment and nothing else, so a second payment still in the approved state does not stop the close. I want the same abort for that case, reusing the existing 11/204 codes rather than a new return code. A caller already treats that pair as "order not ready to close."

In the test I create a second payment with newPayment, approve it, and assert the abort. Then I clear it with approveReversal for AMOUNT, and the close succeeds. The order still ends in state 6. Reversal has to count as no longer active, or nothing could close. The credit test closes its credit while the order's payment is still approved, so it now needs an approveReversal on Host.payment(objOrder) before closeOrder. Other tests that close orders probably need the same look.